UserDetailActivity refers to its layout and fragment container by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about what they point to. The activity should refer to its resources by name, so it stays correct and readable.

Right now getLayoutId() returns the literal 2131558526, and the fragment transaction calls replace with 2131363919 as the container. Those values only hold for one particular generated R class. Adding, removing or reordering any resource can shift them, and then the activity inflates the wrong layout or fails to find its container at runtime, with no compile-time warning. I want the compiler to check these references. So I import com.mivonex.gkd.R and use R.layout.activity_user_detail and R.id.user_root. I still need to confirm that both names exist in the resources and match what the numbers pointed to. Other activities probably hold similar literals and should get the same treatment.

A sound check is to open the screen and confirm that the user-detail layout inflates and that the profile fragment lands inside user_root.